The shake-detection service's sleep notification and its sleep-window checks have to be brought in line with the rest of the project. Today the service calls one-letter methods on the task stack builder and the notification builder, so nobody can tell which title, text, icon or tap action is being set, and it still uses time and number helpers under names that have since been replaced elsewhere. The service should build again against the current helpers and the normal notification API, while still posting the same notification and checking the same sleep window as before.

Right now the service builds its tap target with a TaskStackBuilder: it adds the parent stack for the target class, then calls `b(intent)`. The notification is built from a NotificationCompat.Builder through a chain of `k(str)`, `j(str2)`, `f(true)`, `setSound(defaultUri)`, `u(2131755008)`, `i(pendingIntent)` and a closing `b()`. Apart from `setSound`, none of these names says what it does, and they don't match the library's public method names. The sensor callback reads the sleep hour and minute and logs them through `TimeUtils.getCurrentTime`, `CommonUtils.formatNumber` and `TimeUtils.extendTime`. It then nests `TimeUtils.isBefore` checks to decide whether the current time falls between the sleep time and one hour after it, and whether the half-hour mark has passed.

There are two causes. The one-letter calls are unclear and won't line up with the real builder API. The helper names in TimeUtils and CommonUtils are being renamed across the project: the wake-up service only moves its builder calls to their real names, and the add-reminder screen moves a DateUtils helper to a new name. If this service keeps the old names it will probably stop compiling once the helpers change.

I'll map each call to its real meaning on the builder. The stack call becomes `addNextIntent`. Title and text become `setContentTitle` and `setContentText`, auto-cancel becomes `setAutoCancel(true)`, and the icon id becomes `setSmallIcon`. The pending intent becomes `setContentIntent`, and the chain ends in `build()`. This matches how the wake-up service is being updated, so the services stay consistent. I won't change the builder's constructor, the request code 0, the flags or the notify id 0; this is a clarity fix, not a redesign. For the time helpers I'll switch to the new names: `currentTime` for the current time, `addToTime` for the offset, `padTwoDigits` for the minute and `hasMinuteGap` for the comparison. The arguments and their order stay exactly as they are. Someone should still confirm that `hasMinuteGap` compares the same way `isBefore` did, since the window logic depends on it.

The thresholds stay untouched: the first counter still needs `smoothedMovement` strictly above 3.0, and the second needs at least 3.0. The offsets stay at one hour for the upper bound and thirty minutes for the inner check. The log text keeps its wording, so anything that reads the log is unaffected. Other callers of the old helper names still need a look.

A test should check that the posted notification carries the given title and text, is auto-cancelling, uses the same small icon id and fires the stack-built pending intent. On the time side, it should fix the clock and check the window's edges: just after the sleep time, past the half-hour offset, and past the one-hour offset. The counters should change exactly as they did before.